The click handlers in EditMeasurementClickAction assign EditMeasurementFragment.Companion to a local variable in every branch, and nothing ever reads that variable. The same pattern shows up in many other listeners and callbacks. This dead noise makes the handlers harder to read and should go. Behaviour must stay the same.

Right now each branch of the switch on i in EditMeasurementClickAction starts by storing EditMeasurementFragment.Companion in companion, companion2, companion3 or companion4. Nothing reads those locals. The real work is elsewhere: case 0 returns the result of checkCameraPermissions, cases 1 and 2 dispatch OnCancelBtnPressed and OnSaveBtnPressed, and default dispatches OnDateSelectClick. I can't tell why the locals exist. They only read a static field, so dropping them changes nothing except that an explicit Companion reference goes away. Whether that reference forces any class initialisation that matters probably needs a quick look, but I don't expect it to.

I'm also removing the same unused Companion locals in the other handlers: the date listener, the image and URI consumers, the compose listeners, the course, password, chat and handbook callbacks, and a few more. I'm dropping the unused delegatedProperties array and the imports that no longer have a use. Nothing else references those locals. Tests should pin down that each branch still dispatches the same action, and that case 0 still returns the permission-check result rather than Unit.